The composable slot lambdas, such as the add-notebook screen body, its step buttons, button labels and top-bar content, implement a single-method interface, O1.f_2, whose entry point is named `g`. Some classes implement both Kotlin's Function3 and this interface, and carry a `g` that only forwards to `invoke`. This means two parallel ways to call the same three-argument body, with boilerplate bridges to keep in sync. Every three-argument slot lambda should be an ordinary Kotlin Function3 called through `invoke`, with one consistent contract across the app.

Right now NotebookLambda and its nested StepButtons implement O1.f_2 and put their composable bodies in `g(obj, obj2, obj3)`. NotebookLambda casts its arguments to the padding (q.N_2) and the composer (J.p_2). StepButtons casts its first argument to G.h3 for the two G.X2.a choice buttons. Elsewhere, classes such as TopBarContent, EditorScreenContent2 and NotebookScreenContent already implement Function3 and keep `g` only as a forwarder to `invoke`. So the interface adds nothing beyond a second name for the same call.

I plan to make these classes implement kotlin.jvm.functions.Function3 directly and rename `g` to `invoke`. The bodies stay as they are, so the argument order and casts are unchanged. I prefer this over the mixed form, which keeps both interfaces and adds a forwarding `g` to each class. That form would keep O1.f_2 alive and double the surface for no gain. In this file the change means adding the Function3 import, changing both `implements` clauses and renaming both methods. In the classes that already have `invoke`, the work is dropping O1.f_2 and the forwarding `g`. I still need to check every caller that receives these objects as O1.f_2 or calls `.g(...)`, including wherever NotebookLambda and StepButtons are passed into a slot. Those callers must take Function3 and call `invoke` instead, or the build breaks. If O1.f_2 ends up with no implementers, it can probably go.

Because the parameters are typed Object, the compiler cannot catch argument mistakes. A test should render the add-notebook screen and confirm several things. The padding still applies. Both step choices appear, with the right one selected for `current` 0 and 1. Clicking a choice still sets the step through InitStateAction.